In the Mine screen, the result from the settings screen is never handled. Any result the settings screen sends back is ignored. As a result, the "came back from settings" path in the fragment (result code 2) never runs. That path needs to fire when the user returns from settings.

Right now the settings click listener calls startActivityForResult on the host Activity, cast from mContext, with request code -1. A negative request code tells Android not to deliver a result at all. Even with a non-negative code, launching through the Activity sends the result to the Activity's onActivityResult and not to this fragment's. So MineFragment.onActivityResult, which checks requestCode == -1 and then resultCode == 2, can never match. The log line there never runs.

The fix is to call the fragment's own startActivityForResult, so the result comes back to the fragment. The request code also has to be non-negative, so I pick 0. I update the check and its comment to match. I'd rather not route the result through the host Activity, since that would require it to forward the result back. I should still check how SettingsActivity sets result code 2 before it finishes. A test should confirm that finishing settings with result 2 reaches the fragment's branch.